Printing the elevation profile currently sends the chart to the printer on the default page, which is usually portrait. A wide chart fits poorly on a tall page. The print should come out on one landscape page, with the chart filling its printable area and not running past the edges.

In printProfil the job gets the chart panel dp through printJob.setPrintable(dp). The job then falls back to its default page format, which is normally portrait. Profile charts are wide, so the printout ends up cramped, or at least badly used. I'll take printJob.defaultPage(), set its orientation to PageFormat.LANDSCAPE and pass it into setPrintable(dp, pf). The paper size and margins still come from the printer defaults. Setting a fixed Paper would not travel well between locales. Opening a pageDialog adds an extra step the user never asked for. The print dialog still comes up, and the user can still cancel it.

The tour editor's diagram print button uses the same setPrintable pattern, so I'll make the same change there. A test should build the landscape format the same way, render dp page by page until NO_SUCH_PAGE, and then check three things: there is exactly one page, all ink sits inside the imageable area give or take a few points, and the drawn chart spans most of the imageable width.